The composable settings helpers (SettingItem, SettingDivider, SettingSlider) register their recomposition callbacks through the two-argument function interface i4.p_2, whose name is unclear. Elsewhere in the UI code the same kind of callback is being moved to the standard Kotlin two-argument function type. These helpers should use that standard type too, so every recompose lambda in the UI code shares one consistent, readable contract.

In SettingItem, SettingDivider and SettingSlider, the composable fetches the current restart scope with composerImpl.V(). If that scope is not null, it assigns scope.d a lambda cast to i4.p_2. The lambda re-invokes the same composable with the nested composer cast to x.h_2 and changed | 1, then returns Unit. The only thing tying this to i4.p_2 is the cast's target type. Across the codebase, concrete Lambda subclasses such as ContentSlot, AddIconContent and BackIconLambda now implement kotlin.jvm.functions.Function2 and override invoke instead of c0. The inline casts in SkyView, ChoiceComposables and LazyListKt, and the local variable type in GetMultiAlignActivity, are moving the same way.

Here I only retarget the three casts to kotlin.jvm.functions.Function2. The lambda bodies, the changed | 1 forwarding and the argument order, including the defaults parameter in SettingSlider, stay as they are. Because these are lambdas and not named classes, there is no c0 method to rename. I still need to check that the field scope.d on x.w1_2 accepts a Function2. If it is still typed as i4.p_2, the assignment would not compile. A test should confirm that a recomposition triggered through the scope reruns each setting composable with the flags forwarded as changed | 1.